The audio clip list callback in the background picker does not fit the typed network layer. It uses a raw callback base, takes an untyped result and casts it to a bare response type. It also reaches the app context and the audio tooltip through calls that no longer match their declarations. It should compile against the typed APIs and keep its current behaviour.

Today AudioListSuccessCallback extends a raw ApiCallback, and its onSuccess takes Any? and casts it to a bare SuperResponse. In the tooltip branch it calls AppController.getInstance().appContext() as a method and invokes showAudioTooltip() as an instance method on the fragment. Other listeners in the project are moving to typed callbacks and to a getAppContext accessor, so this file likely no longer lines up with ApiCallback's generic signature or with how the context and tooltip are declared now.

I'll parameterize the base as ApiCallback<SuperResponse<Iterable<AudioMetaData>>> and give onSuccess that parameter type. The existing cast becomes redundant, but it is harmless and I'll leave it. I'll read appContext as a Kotlin property. The tooltip becomes a call to BackgroundSelectFragment.showAudioTooltip(fragment), which probably means it now lives on the companion or is static; I need to confirm that declaration exists. Everything else stays as it is: the loading view is hidden, and the "audio_tooltip_show" preference is still read with a false default under the app_name prefs file. A test should confirm the tooltip is shown only while that flag is false and that a null result still hides the loading view without crashing.